When setting up the rear camera outputs fails partway through, any ImageReaders already created for that attempt are left open. Each failed attempt leaks native image buffers and surfaces, and repeated failures can exhaust them. A failed setup should release every reader it opened before it reports failure, so the camera can be set up again cleanly.

setUpRearCameraOutputs builds four readers every time: preview readers for fit and fill modes and hi-res readers for both modes. It then builds an aux still reader that may be null. Later steps, starting with reading the sensor orientation and continuing through the rest of the setup, can still throw. Both catch blocks, IllegalArgumentException and the general Exception, only log and return false. The readers created so far are local vals inside the try, so the catch blocks cannot reach them, and they are never closed. That is the leak. A reader-creation call can also throw after earlier readers exist, which leaks those too.

I plan to declare a mutable list of ImageReader before the try and append each reader right after it is created. For the aux reader I append with a safe call, so a null is skipped. Both catch blocks close everything in the list before logging. The list has to live outside the try so the catches can see it. Each reader goes into the list at the moment it is created, so only readers that really exist get closed. On success the list is simply dropped, because the readers are stored and still owned by the configurator. Wrapping the whole body in one use-style block would close the readers on success too, so I am not doing that. A test should force a failure after creation and check that every reader made so far is closed, and that a null aux reader does not break cleanup.